The data file round-trip test only proves that sessions, snippets and settings survive an export and import. It turns the keys and passwords parts off before exporting and then checks that they are greyed out on import. So nothing checks that an SSH key file and a stored password actually come back. That path involves the password manager's dialogs: a master password when the store is first created, and a separate one to open the imported store. That is exactly where a regression could slip by unnoticed. The test should export and restore all five parts and check the key and password contents.

Right now exportedPartsAreImportedBackAsChosen sets up a telnet session, a snippet and a history limit, then opens the export screen. It turns switchKeys and switchPasswords off before confirming. On import it asserts that those two switches are disabled and that only sessions, snippets and settings are enabled and checked. The keys and passwords code in the data file is never run by this test. I want the same test to cover all five parts, so the one file written by action_export carries everything back.

For a key, I generate a real one with ssh-keygen into KeyManager.getKeysDir() as "k1", passphrase "pass", and keep its bytes to compare later. A real ed25519 file is better than made-up bytes because the import side may parse or check it. I assert that the process exits with 0 so a failed key generation fails loudly instead of leaving an odd state. For a password, I store "ssh:key:k1" through PasswordManager.setPassword. That call probably blocks waiting for a dialog, so I run it on activity.postThread, answer the master-password dialog from the test thread with "m1", and wait on a CountDownLatch until the store call has returned.

Driving those dialogs needs the helpers that PasswordManagerTest already has. Its answer waits for the next dialog, answers it and returns "title|message". Its records reads the store independently with a given master. Both are private today, so I make them public rather than copy the PBKDF2 and dialog logic into this file. One catch: on a fresh start MainActivity may ask for POST_NOTIFICATIONS. If that dialog is on screen, answer would pick it up instead of the password manager's. I grant the permission on the application shadow before start(), and leave a comment saying why.

After export I wipe the state the import should restore. I delete the key file and the store file at PasswordManager.getPasswdPath(), alongside the session, snippet and setting resets already there. On import, all five switches should now be enabled and checked, so one loop over the five names replaces the two assertFalse lines. Confirming the import with the store gone should first ask for a new master, which I answer with "m2". Then it should ask for the password of the imported store. I answer "m1" and assert that the returned message ends with the PASSWORD_MANAGER_ENTER_THE_PASSWORD_FOR_UNLOCK_SECOND_FILE text, which pins down that the second prompt is the unlock for the incoming file and not some other dialog.

Edge cases to keep in mind: the order of the two prompts matters to answer, since it takes whatever dialog is latest. If the import asked for the second file's password first, the assertion on the message would catch it. The key file must be byte-identical, not just present. The merged store must open under "m2", the new local master, and hold exactly the one record. Comparing String.valueOf(records("m2")) with "{ssh:key:k1=pass}" covers both a failed open, which gives "null", and any extra or missing entries.

Other parts of the test stay as they are. The telnet session is still listed, the snippet comment is still "load", and the history limit index is still 2. waitFor on the session list still closes the import flow, now after the dialogs are answered. Nothing in the production import code needs changing for this unless the new assertions expose a problem there, and that still needs a run to find out.